Applying a pattern fails when the selected layer is the first one, at position 0 in the layer list. The user gets the pattern error toast and nothing changes. Index 0 is a valid layer and should accept a pattern like any other in-range layer.

Today applyPattern bails out with the error_bitmap_pattern toast when the bitmap is null or when currentIndex is less than or equal to 0, or at or beyond frames.size(). The lower bound is off by one. Index 0 is a real entry in frames, but it is treated as invalid, so a pattern can never be applied to the first layer. The fix is to reject only negative indices, keeping the null-bitmap and upper-bound checks as they are. I also need to update the Javadoc, which currently says currentIndex must be above 0.

Negative and too-large indices still produce the toast. A test should set currentIndex to 0 as a premium user, toggle the pattern switch, and check that a BACKGROUND_PARTERN frame appears at position 1. It should also check that non-premium users get no pattern frame at all.